In the background cut-out screen, tapping "next" saves the cut-out and opens the background changer, even when the save did not work. If the PNG cannot be written, the next screen is still started with a file name that points at nothing useful, and the user is never told. A failed save should show a "Save failed" message and leave the user on the cut-out screen with their work intact. Separately, a touch exactly on the right or bottom edge of the image is accepted as a valid point, though it lies one pixel outside the bitmap.

Today SavePhoto.doInBackground opens the app-private file, calls compress on cutOutResult and closes the stream, then returns true. Only an exception makes it return false, and the boolean returned by compress is ignored. onPostExecute dismisses the dialog and then, with a guard against BackgroundCutOutActivity.this being null that can never fail, always builds the Intent to BackgroundChangerActivity. So even a false result moves the user on. The stream is also left open if compress throws, because close sits inside the try.

I want doInBackground to return what compress reports and to close the stream through try-with-resources, so it closes on every path. Any exception, including failing to open the file, still gives false. I set savedFileName before the try, since the resource declaration needs it. In onPostExecute a false result shows a long "Save failed" Toast and does nothing more: no Intent, no finish, so the screen stays. Only true goes to the existing branch. CutOutActivity's onPostExecute gets the same treatment so both cut-out screens behave alike.

The touch check compares imageX and imageY with <= against getWidth and getHeight. An index equal to the width or height is outside the bitmap, so I change those to strict less-than. I expect the threshold or flood fill at that point would otherwise read a pixel that does not exist. CutOutActivity has the same check on maskBitmap and needs the same fix. A test can make saving fail without mocking by creating a directory named cutcutimage.png in the files dir. After tapping the next button in the top bar, it should wait for the latest toast to read "Save failed", then check that the dialog is no longer showing and the activity is not finishing.